Android version checks in the download list screen, and elsewhere in the app, compare against bare API level numbers such as 9 and 23. Readers must remember which release each number means. The checks should name the releases they mean, so they read clearly and are harder to get wrong, with no change in behaviour.

In onCreate, DownloadListActivity checks the platform version twice. It sets a permissive StrictMode thread policy when SDK_INT is greater than 9, and it runs the runtime storage permission flow when SDK_INT is at least 23. Only the nearby comments explain what those numbers stand for. The fix is to swap each literal for its Build.VERSION_CODES name: GINGERBREAD for 9 and M for 23. ListDesc gets the same treatment with LOLLIPOP for 21. Each constant has the same value as the literal it replaces, so every branch runs exactly as before.

I keep each comparison operator exactly as it is. The StrictMode check stays strictly greater than GINGERBREAD, even though the comment says StrictMode exists from API 9. Whether that bound is right is a separate question that still needs a look. Other hardcoded version checks in the project probably remain and should be found and converted the same way. Since behaviour does not change, a test only needs to confirm that the permission request still happens on M and later and is skipped on earlier releases.